The IM service lookup in OnlineFriendPresenter still goes through the old `IImService` interface, while the rest of the app is moving to the renamed `ImServiceAccessor` service type. Refreshing the online friend list should resolve the IM service under the new name, so callers stay consistent and the build keeps working.

Right now `refreshFriends()` clears `friendList`, fetches the IM service with `SC.get(IImService.class)`, casts the result to `IImService`, takes `getIImBasicMgr()`, and calls `getSysMsgManager().queryOnlineFriends()`. The interface is being renamed to `ImServiceAccessor` in `com.telbenia.telbenia.service.im`. FriendPresenter, SearchResultPresenter, SharePresenter and VisitingCardDialog are switching over together. If this presenter keeps the old import, it probably stops compiling, or it looks up a key the service container no longer registers.

The fix is a plain rename of the import, the class literal and the cast. `getIImBasicMgr()` and the `ImBasicManager` type stay as they are. I don't keep a shim or alias for `IImService`, because every caller is being moved at once. Other untouched users of `IImService` across the project still need a check. A test should show that a refresh clears the list and calls `queryOnlineFriends` on the manager that `ImServiceAccessor` resolves.